The capture screens branch on bare integers. The TakePhotoMode extra uses 0, 1 and 2 for first capture, continue and retry. NetUtils.checktNet() results use 3, 5 and 6 for which camera's Wi-Fi the phone is on. These numbers are repeated across the Theta activity and its delegate, with only comments saying what they mean. Readers have to decode them, and a typo or a change in one place can silently break routing. The same values should be referred to by shared, named meanings everywhere, and behaviour should not change.

Today the activity reads "TakePhotoMode" with a default of 0. It picks ThetaDelegateFirst for 0, ThetaDelegateContinue for 1, ThetaDelegateRetry for 2, and the edit delegate otherwise. In the request 1211 handler it calls NetUtils.checktNet() and opens NewInstaActivity on 5, InstaProActivity on 6, and otherwise posts "startManualSet". The delegate repeats the same numbers. It only shoots when checktNet() is 3, it previews on 3 or 5, and it counts or resets spaces on mode 1 or 0. Nothing ties these copies together except comments, so the meaning of a value lives in several heads and several files.

I want one shared set of named int constants in the capture package. They would cover the three modes (first, continue, retry) and the three network states I can name from the comments: the Ricoh/Theta state 3, the Insta state 5 and the Insta Pro state 6. Both files would compare against these names. I am keeping plain int constants rather than an enum. The mode travels as an int intent extra, and checktNet() returns an int, so an enum would force conversions at every boundary and widen the change. The constants must keep exactly the current values, and the default of 0 for a missing extra stays a literal that equals the first-capture value. The edit fallthrough for any other mode is unchanged. So is the pattern of calling checktNet() once per branch tested, which I leave alone on purpose.

The delegate file needs the same import and replacements. Other callers that put "TakePhotoMode" into intents probably still pass literals and deserve a look later. A test should confirm that each constant equals its old literal. It should also confirm that mode 0, 1 and 2 and network results 5 and 6 still route to the same delegate or activity as before.